The role system screen fills its 21 daily-number cells by spelling each value and then stripping a hard-coded set of 52 unwanted strings. This depends on a separate array's exact length. Each cell should show the number as it is called out, in the screen's language, with no currency words.

Today the loop over the 21 cells turns each value into text with AppContext2.numberToText. It then runs an inner loop that deletes every entry of AppContext2.unwantedStrings. The bound of 52 is written out by hand, and a comment warns that it has to match that array's length. If the array grows, the leftover entries are never removed. If it shrinks, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. The real need is simple: spell the day number without the currency words that an amount speller adds. Patching text after the fact is the wrong layer for that.

I'll replace the spell-then-strip pair with one call, AppContext.formatDayNumber, and leave the rest of the loop alone, so a zero value still hides its cell. Other callers of numberToText and unwantedStrings probably still need a look. A test should check that several values come out with no currency words, in each supported language.